Several UI panels read static resource keys through expressions like `((RdiResource) null).FIELD` rather than naming the class. The code is confusing, draws compiler warnings, and looks like it could throw a NullPointerException even though it can't. Static resource keys and static methods should be referenced by class name across these panels, with no change in behaviour.

In the recent-directories panel, the two borders on p1 and p2 and the DirComboBox built on RecentDirectories.recentDirs each get their resource key through a null cast of RdiResource. Java resolves a static member from the static type of the expression and never dereferences the null. So these calls already behave exactly like a direct RdiResource.HJFileChooserRecentListPreview_* access. The problem is only readability and warnings: a reader expects a crash, and the compiler flags static access through an instance expression.

I'll write RdiResource.HJFileChooserRecentListPreview_RECENT_DIRECTORIES and RdiResource.HJFileChooserRecentListPreview_FILE_PREVIEW directly. Keeping a local variable or a real instance would only hide the same oddity. This applies only if every member reached this way is truly static. The same pattern shows up elsewhere: ResourceStrings keys, MessageDialogs.showConfirmDialog, ConstraintSetType.fromId and the XDC/UCF constants, PaResourceKeys keys, and the AbstractSearchablePanel keys. I'll change those the same way, since every such use should be covered. The comment above p1 still describes the null cast and probably needs a look. A test only needs to confirm the borders and the combo still get the same keys, so a successful build with no static-access warnings here is the main check.